BillFragment's tab setup hands the list fragments a context through a call named g(), whose meaning is unclear and which is out of line with the readable fragment API used elsewhere. The bill tabs (all, income, expenditure) should get the hosting activity as their context, like the order and player screens.

Right now initTabs builds three ListFragment instances for R.string.pay_all, R.string.income and R.string.expenditure and passes g() as the context argument. Right after that it already calls loadMultipleRootFragment with index 0 shown first. The sibling screens are moving to the standard names: getActivity(), setArguments, getArguments, loadMultipleRootFragment and ISupportFragment. ListFragment.newInstance keeps the context it receives and later hands it to AdapterFactory.createAdapter, so whatever goes in must be a real context. The hosting activity is the natural choice, and it is what OrderFragment and PlayerShowFragment pass. I'll replace g() with getActivity() in all three calls and keep the titles, indexes and load order unchanged. I'm not inventing a wrapper, so the bill screen reads the same as its siblings.

One edge case: getActivity() returns null when the fragment is not attached. initTabs probably runs from view creation, where the fragment is attached, but I still need to confirm where it is called from. The rest of this class probably has other odd short names that still need the same treatment, and I have to check those. A test should load the bill screen and confirm that the three tabs build their adapters with a non-null context and that index 0 is visible first.